The Retrofit service field that every spin screen inherits from SpinBaseActivity is named spinModel. It holds an ApiService client, not a model, so the name misleads readers. Rename the field to apiService across all activities and listeners so the name says what the field holds.

Right now SpinBaseActivity exposes a field called spinModel. The activities (app-earn, main, spin-by-earn, support, leaderboard, referral, daily reward) and the Firebase listeners that rebuild the client when the base URL arrives all assign it from RetrofitClient.getRetrofit().create(ApiService.class). They all call it for getAppList, submitIssue, getLeaderBoard, claimDailyReward, getUserDetails and the others. The name hints at a data model or view model, but the field is the API interface. I'll rename the field itself, not add a second alias. A duplicate would let the two fall out of sync, because the listeners reassign the client.

The declaration in SpinBaseActivity has to change, along with every read and write. That includes qualified uses such as super.spinModel, this.spinModel and casts like ((SpinBaseActivity)activity).spinModel, plus the comment in MainConfigListener that names it. Behaviour does not change: baseUrl is still set before each create call. Any use I miss fails to compile, so a clean build across the modules is the main check. I'll also grep for leftover spinModel text.